The history list shows each jump's primary metric as the raw stored number followed by its stored unit. Each encoder session's load is shown as the raw number plus a hardcoded "kg". The app has a unit profile setting, and other screens are being brought in line with it. History still ignores it, so someone who prefers other units sees kilograms and unformatted decimals there. History rows should show jump metrics and encoder loads in the user's chosen units, formatted for the device locale. They should then match what the home dashboard, athlete stats and comparison screens show.

Right now HistoryScreen builds each row's label by string concatenation. A JumpItem row joins athleteName, protocolId, primaryMetricValue and primaryMetricUnit, with the value printed by its default toString. An EncoderItem row appends loadKg and the literal " kg". Neither looks at the selected unit profile or the locale, so the text can't follow the user's settings and decimal formatting is whatever Kotlin prints.

I'll read the profile from UnitFormats.LocalUnitProfile, casting the current value to UnitProfile, and the locale from LocalConfiguration.current.locales[0]. Both happen once at the top of the composable, as the other screens in this change do. For jump rows I'll use metricText with the value, the stored unit, the profile and the locale, so the unit label comes from the formatter rather than a raw string. For encoder rows I'll use unitText with NumberFormatter.MASS_KG, so the load converts and carries its unit. Keeping the same helpers as home, athlete stats and comparison means the same measurement reads the same way on every screen. Formatting inline here would let the screens drift apart again. Reading the locals inside composition also means rows recompose when the profile changes.

On edge cases: the old code concatenated the values directly. The other screens null-guard primaryMetricValue and loadKg with let before formatting, so I still need to check whether history's item types use non-null fields. I also need to check whether a missing primaryMetricUnit is handled inside metricText. Tests should pin the history-jump- and history-encoder- row text under at least the default profile and one alternate profile, and should confirm that locale-specific decimal separators appear.